A test in FeesExpensesInquiryTest waits for the app's queued background loads with its own inline code, which copies what the shared AppTest base class already does in teardown. Tests that need to drain pending loads midway should share one waiting routine, so the logic stays in one place.

In this test, after the activity is destroyed and the latch is released, it builds a no-op FutureTask. It queues that task on AsyncTask.SERIAL_EXECUTOR and calls waitFor("the load", loaded::isDone). Since the executor is serial, the sentinel finishes only after every task queued before it. AppTest's teardown already does the same thing after destroying its controllers. Keeping two copies lets them drift apart, for example if the wait later needs to idle the main looper or change its message.

I am pulling the base class's tail into a static helper, finishLoads() on AppTest, and calling it from both teardown and this test. Then the FutureTask import in this test is no longer used and goes too. Behaviour should not change. The test still releases the latch first and then waits, so the blocked load can finish before the sentinel runs. The test should still pass as before, with no stray load left running into the next test.